The online file viewer service no longer lines up with the app bridge API it plugs into. The host base class and its callbacks (onAction, notifyAppBridgeEvent) now work with the module API's BridgeMessage type instead of AppBridgeEvent, but this service still declares and returns AppBridgeEvent, so it stops compiling against the current API. The service should match the current bridge contract so the viewer builds again. Its handling of page-load-success and session-expired actions, and its forwarding of bridge events, should behave exactly as before.

Right now ZmImOnlineFileViewerServiceImpl extends AppFragmentHost and works in terms of AppBridgeEvent. onAction logs the action and dispatches on it. The two private handlers, handlePageLoadSuccessfully and handleSessionExpired, read `ui` into a local before calling it, so a concurrent unregister cannot null it out between the check and the call. Any other action is answered with null. notifyAppBridgeEvent hands the event straight to AppBridgeCenter. The problem is only the type: the host contract now expects us.zoom.module.api.bridge.BridgeMessage, so the overrides and the helpers that feed them need to use that type. The AppBridgeEvent import then becomes unused and should go.

The awkward part is the simple name. The file already imports BridgeMessage from us.zoom.bridge.template, and something else in the class probably still relies on it. Java has no import aliasing, so I have two choices. I could switch that existing usage to a fully qualified name, or I could fully qualify the module-API type. I'll qualify the module-API type at the four places it appears: the two handlers, notifyAppBridgeEvent and onAction. That leaves the existing template import and its call sites alone, and it keeps it obvious which bridge type each signature means. The @Nullable return annotations and the method bodies stay as they are.

I still need to confirm that AppBridgeCenter.notifyAppBridgeEvent accepts the module-API BridgeMessage. If it still takes the old type, the forwarding call will not compile. It is also worth a quick look at what the handlers return, to make sure nothing else depends on AppBridgeEvent. Tests should check three things. onAction must return null for an unrecognised action. The page-load and session-expired actions must each reach the matching ui callback, for example reopenOnlineFileViewer for the session-expired case, and must not throw when ui is null. notifyAppBridgeEvent must forward the message it is given, including null, to AppBridgeCenter unchanged.